The volume dialog no longer compiles. It imports resource classes from a package that has moved. It also overrides lifecycle methods and calls framework helpers under short opaque names instead of the real DialogFragment API. The dialog should build against the current resource package and still close itself when the fragment pauses, as its comment says.

VolumeDialog extends DialogFragment. It pulls AppDrawables, AppStrings, ResIds and ResLayouts from app.resources, but those classes now resolve from res, the same move I'm making in the sibling dialogs I'm touching. It also has an override named V0 that calls super.V0() and then i2(), and the unlinked-volume branch fetches a string through d0().getString(AppStrings.i0). The Javadoc says this method closes the dialog, so V0 is the pause callback and i2 is the dismiss call. I'll write them as onPause() and dismiss(). Then the override really hooks the fragment lifecycle and doesn't depend on an unclear name. I'll also write d0() as getResources(), matching the same substitution in RingtoneDialog.

I'm changing names only. The resource ids stay as they are, and the rest of the dialog's behaviour stays the same. Other callers that use these old short names probably need the same treatment, so I'll check them. Worth checking: a pause, such as leaving the app, dismisses the dialog. The unlinked case shows the AppStrings.i0 label and hides ResIds.w and ResIds.v.